Comments across the codebase, including the PinVerifyActivity docs, contain the stray word "TwoAxisAlignment" where the word "or" belongs. The sentences read as nonsense and point readers at an unrelated class name. The documentation should read as plain English again.

The class doc and the comment above onCreate$completeVerification in PinVerifyActivity say it "calls PinVerifier.verify TwoAxisAlignment stamps last_verified_at_ms" and "continues to the pending intent TwoAxisAlignment returns RESULT_OK". The same stray token shows up where "or" should be in comments on AnimationStyle, SortKey, DeferredOpWriter, TextCodec and many others. It looks like a careless bulk rename that matched the bare word "or" inside comments. Each sentence only makes sense with "or" there, so that is the fix. I will not reword anything else.

I'll restore "or" in every comment that contains the token. I should also check the files not in front of me, so a project-wide search is needed. I can't replace the token blindly, though, because TwoAxisAlignment may be a real identifier somewhere. Only comment text changes, so behaviour stays the same and there's nothing for a test to pin down. A final search for the token inside comments should come back empty.